Equality checks throughout the commerce and app code go through `r5.i_2.a`, a helper whose name says nothing about what it does. That makes the status, entitlement and `equals` logic harder to read and review. It also ties these classes to a small private class rather than the standard runtime they already rely on. The calls should use the well-known null-safe equality helper from the Kotlin runtime instead. Behaviour must not change: null status values, missing entitlements and every existing status mapping should resolve exactly as they do now.

In this mapper, `entitlementMode` and `subscriptionBadge` compare strings through `r5.i_2.a`. The same pattern runs through the `equals` methods of many value classes: `RightUi`, `AccessRight`, `ContentRef`, `Failed`, `Pair`, `Failure` and others. Every call site treats it as a null-safe two-argument equality: null and null are equal, null and non-null are not, and otherwise `equals` decides. These call sites depend on null being handled. `value` in `subscriptionBadge` is null when `status` is null. The entitlement code is passed as null when `product.entitlement` is missing. Fields like `orderId` and `fulfillmentErrorCode` are documented or commented as possibly null. Before switching, I still need to confirm in the helper's body that it really has exactly these semantics.

The problem is readability and dependency hygiene, not a bug. A reader meeting `r5.i_2.a` cannot tell what it does without opening it. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly the null-safe contract and is already on the classpath. It is also the name anyone familiar with Kotlin-interop code recognises. I could instead use `java.util.Objects.equals`, which has the same semantics. However, a few files import `r5.i_2` directly and read best with a single consistent replacement, so I'll use `Intrinsics` everywhere. Inlining `value != null && value.equals(...)` at each status branch would be clumsier, and easy to get wrong for the null-versus-null case in `equals` methods.

For this file the work is mechanical. I add the `Intrinsics` import and swap each call in the PLUS checks and in every branch of `subscriptionBadge`. Order and conditions stay untouched. "active" still maps to active only when `available` is true, and to syncing otherwise. The trimming and `Locale.ROOT` lowercasing of `status` happen before any comparison, so they are unaffected. Argument order also stays as it is. `areEqual(a, b)` calls `a.equals(b)` when `a` is non-null, and the literal-on-the-right calls keep the same dispatch as before.

Beyond this mapper, every other class that calls the helper needs the same swap. Where a file imports `r5.i_2` directly, I replace that import rather than leaving it dangling. After that I should search the project for any remaining references. If none are left, the helper class can probably be deleted, but only once the build confirms nothing else uses it.

Tests should pin down the null paths, since they are where a semantic mismatch would show. A null status should give `commerce_status_unknown` with `MUTED`. A status of " Active " with `available` false should give syncing with `ATTENTION`, and with `available` true it should give active with `POSITIVE`. "inactive" and "exhausted" should both give unavailable. A product with no entitlement and an unrelated type should give `PERMANENT`, and one with code "service.plus" should give `PLUS`. For the value classes, it is worth checking that two instances with null `orderId` or null `first` compare equal, and that null against non-null does not.